Across the gallery code, video items are recognised by comparing the media type against a bare literal 3. The check is hard to read, and nothing ties it to the MediaStore's definition of a video. Every place that makes this check should name the video media type explicitly, and behaviour should stay exactly as it is.

In MediaGridActivity's grid adapter, a video is detected by testing whether media.getMediaType() equals 3. When it does, the video badge and duration text are shown, and the duration comes from the media path. The same literal is repeated in the adapters, the image viewers and the private-album screens, and some of them need comments to explain that "type 3 is a video". These values come from the MediaStore files table. Android already exposes the constant MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is 3, so I use that instead of defining a constant of my own in the project's Global utility class. A static import keeps each comparison short.

Because the constant's value is identical, this is purely a readability change and behaviour should not shift. The != check in PrivateActivity's edit path also has to use the constant. A nearby magic 1, passed as the QuickActionPopup orientation, becomes LinearLayout.VERTICAL. I should probably make sure that value is also 1 and that the popup expects LinearLayout orientation values. A useful test is an existing video item that still shows its badge and duration after the change, and an image that still shows neither.